When a push arrives and the app shows a notification, the wake lock taken to handle that push should not stay held afterwards. A lock left held keeps the device awake and drains the battery. Once the notification is posted, the lock should be released.

The push test delivers a message longer than the preview allows. It checks that the notification title is "Ben" and that the text is cut to 97 characters with "..." added. It then waits for the message to reach the database. Nothing checks the wake lock, so a push path that acquires a lock and never releases it would pass unnoticed. The receiving code probably takes a lock and misses a release on some path. That code still needs a look, and it is where the real fix goes.

For the test, I use Robolectric's ShadowPowerManager.getLatestWakeLock() and assert that it is not held right after the notification is fetched. Doing the check at that point ties the release to posting the notification. I also need the ShadowPowerManager import. Other tests in the suite change at the same time, for example HomeTest gains the assertFalse import, but that work is separate.